The payment controller's caller-facing methods are being consolidated under one consistent set of names, and the pay page listener still uses the old names for requesting goods and reading the goods list. It should use the same calls as the other pay screens, so that every screen loads and displays goods the same way.

On non-rooted devices, the listener currently calls requestGoods on the pay controller and then returns early. In onCheckOrderFailed, it first refreshes the countdown goods through statPresenter, then passes getGoodsList to cardLayout. Other pay screens are moving to the shared entry points. VipPayView's loadGoodsIfEmpty and its delayed reload, and TopUpActivity's initData, now call refreshPayInfo. VipPayView already reads getMddGoodsList. If this listener kept the old names, it would either stop compiling or read a different list than the screen that owns it. So I am switching to refreshPayInfo and getMddGoodsList instead of keeping aliases on the controller. Aliases would leave two names for the same action.

The control flow stays the same. The non-rooted branch still returns right after the request. In the failure callback, the countdown update still runs before the cards receive the list. I still need to check that refreshPayInfo loads the goods just as requestGoods did, and that no other listener still calls the old methods. A test should check two things. On a non-rooted device, the listener triggers exactly one refresh. After a failed order check, the cards receive the same list that getMddGoodsList returns, and only after the countdown goods have been updated.